Tapping a family invitation in chat does not take the user to the family. It fires a network request and then opens a room using the family's group id, so the invitee lands in a room rather than on a page where they can review the family and accept by joining. Tapping the invitation should open that family's page from the current top screen.

Right now the click handler parses `content.familyInfo` into a `Family`, skips anything null or with an empty id, and calls `request(b0_2.c, ...)`. What `b0_2.c` refers to is unclear. In that call's success callback it serializes the whole Family back to JSON under an "info" key and hands it to `RoomRouters.open` with `info.groupId` and the source tag "FamilyInvite". This is the wrong destination for an invite. It also depends on a network round trip before anything happens, and the error callbacks are empty, so a failed request does nothing visible.

I'll route straight to the family detail screen through `AppHelper.showFamilyDetail`, passing the parsed family and keeping the "FamilyInvite" source tag. This drops the request and the JSON re-encoding. `getTopActivity()` may return null, so I'll guard it and open nothing in that case, while the click is still reported as consumed. The null and empty-id checks stay as they are. With this, the `request` and `RoomRouters` imports go, `AppHelper` comes in, and the `loadImageSimple` import moves to the `image` package. I need to confirm that `AppHelper.showFamilyDetail` exists with this signature. A test should check that a valid invite opens family detail with the source tag, and that null, empty-id or no-activity cases open nothing and still return true.